The subscription screen no longer builds against the current APIs it depends on. Its calls into the Spine skeleton runtime, libGDX file access, the scene-node base class, the sprite and font helpers and the purchase manager use names that these APIs no longer provide, and a few of those names are unclear single letters. The screen should compile again and behave exactly as it does now: same layout, same price label on its bone, same touch priority for the plan boxes and back button, and the same purchase flow. The other store screens need the same fix, so this one should not be left behind.

Right now the screen calls `b("price")` to get the price bone, `r(...)` to centre the skeleton each frame, and `e(0.48f)` and `d(Gdx.e.a(...))` on a `SkeletonJson` to load the skeleton data. It overrides `findTouchTarget` and checks `backButton.isTouched`. It draws the label with `Bitmap2.font.drawBone`, starts a purchase with `IapManager.startPurchase` and a `String` last argument, and calls `backButton.dispose()` in `onResume`. None of these names match the APIs the rest of the project now uses. The neighbouring screens are moving to `findBone`, `setPosition`, `getWorldX` and `getWorldY`, so the problem is stale call sites, not a change in behaviour.

My fix is to rename each call to the current method that does the same job. That gives `findBone`, `setPosition`, `setScale`, `readSkeletonData` with `Gdx.files.internal`, `containsPointF`, `drawOnBoneScaled`, `startPurchaseCheck` and `reset`. I could add wrapper methods with the old names somewhere, but that would keep the unclear names alive and leave two ways to do one thing. The other screens are moving to the real names too, so wrappers make little sense.

Three renames need care. First, the touch lookup is an `@Override`, so it has to become `findEntry` to match the base class. If the base names don't match, the method may not compile or may simply never be called, and touch routing would then skip the plan boxes and back button. The priority order stays as it is: box hit first, then the back button, then `super.findEntry`. Second, the purchase call's last parameter is now a `PurchaseCallback` rather than a `String`. The local stays `null`, so only its declared type changes. I should confirm that `startPurchaseCheck` accepts a null callback the way the old call accepted a null string. Third, `onResume` goes from `dispose` to `reset` and then still sets `backButton` to null. I still need to check whether `reset` frees what `dispose` used to free, or whether it only clears state, because that decides whether resuming leaks the button's resources.

The update order must stay the same. The skeleton is positioned, then `scene.update()` runs, and then `hitMapper.updateBounds()` runs, so hit tests follow the current frame's pose. The label is still drawn after the skeleton so it sits on top. The scale stays at 0.48 and the atlas and JSON paths stay the same.

A test should first show that the screen compiles. It should then check that touches land as before. A point inside a plan box returns that box, a point on the back button alone returns `backButton`, and anything else falls through to the parent. It should also check that the price label follows the `price` bone after a resize, and that resuming leaves `backButton` null without errors.